The app-limit callback code doesn't line up with the types and logging API the rest of the project uses. A duration local is declared with the `DurationProto` type, but it is filled from `Duration.getDefaultInstance()` or `event.duration`. Several warning log chains also end in an unclear single-letter method instead of the logger's normal `log` call. Nearby classes have the same mix of names.

I want this code to use the standard protobuf `Duration` type and the standard fluent logging call consistently. It should build cleanly and read plainly, with no change to the messages or to the statuses returned.

In `ChainedCallback`, the limits branch builds the output from `limits`. It then declares `DurationProto duration` using a ternary whose null fallback is `Duration.getDefaultInstance()` and whose other arm is `event.duration`. The declared type disagrees with the fallback's type, so it is the declaration that is wrong, not the expression. `event.duration` is probably already the protobuf `Duration`, but I still need to check its field type and this file's imports. `AppLimitObserverCallback` spells the type out in full because `java.time.Duration` is in use there. Here the existing unqualified `Duration.getDefaultInstance()` suggests the simple name already refers to the protobuf class, though I should confirm that.

The log chains in the eligibility checks and the usage-failure cases end in `.r(...)`, a name whose meaning is unclear. The same fluent chain elsewhere ends in `.log(...)`. I'll switch to `log` and keep the message text, arguments and log sites exactly as they are.

I could keep `DurationProto` as an alias, or teach the logger API to accept `r`. Either one would spread nonstandard names further, and the related files are moving to `com.google.protobuf.Duration` and `log` anyway. Those files include the `BroadcastReceiverWorkerScheduler` field and constructor parameter, the `OptionalHolder` handling in `DispatchingBiFunction`, and the limit in `AppLimitObserverCallback`. So any remaining references to `DurationProto`, or to the old terminal logging methods, still need a search across the project.

Behaviour should stay the same. A null `event.duration` still falls back to the default instance, and each branch still sets the same status: `CAN_NEVER_SET_LIMITS_DUE_TO_ADMIN`, `CANNOT_SET_LIMITS_UPDATE_REQUIRED`, or the `getLimitsForReason` results. Tests should cover three things. First, a null event duration yields the default `Duration` on the built proto. Second, a non-null duration passes through unchanged. Third, the admin, permission and usage-access failure paths return the expected `SetLimitsStatus` values while emitting the same messages.